The agent-detection store is moving from time-based "due" suppression to recording dismissals, and the auto-detector still asks it in the old terms. The detector should use the store's new queries so detected agents still get a notice and dismissed ones stay quiet.

Today the auto-detector uses the store in two places, both inside Cleanup.asyncExec. At startup it calls findDue with the current time and returns early if the list is empty. Per agent, it calls isDue with the current time and only calls notifyDetected if that holds. The notice side now calls dismiss instead of suppressUntil, so the store's vocabulary changes underneath the detector. I switch the detector to findAutoDetected and isDetectable, still passing System.currentTimeMillis().

I could keep findDue and isDue as aliases in the store, but that would leave two names for one idea and invite drift, so I rename them outright. Other callers of the old names still need a look. The early return on an empty list and the async placement of both checks stay as they are. A test should check two things after the notice is dismissed. The store should no longer report that agent, and the detector should not notify for it. An agent that has never been seen should still produce a notice.